Across the app, the code that parses server JSON into maps and lists describes the generic target type through the in-house `typeinfo.TypeHolder` helper and its `type` field. We want these screens to use Gson's standard `com.google.gson.reflect.TypeToken` instead, so the project keeps no private duplicate of something the library already provides. That also lets the helper be dropped. Parsing must behave exactly as before: the same response shapes, the same list ordering on the first and later pages, and the same handling when the "list" key is missing.

In this file, both the first-page and load-more callbacks parse the response string into a `HashMap<String, Object>`. Each then serialises `map.get("list")` back to JSON and parses it again as an `ArrayList<HashMap<String, Object>>`. The type argument comes from an anonymous `TypeHolder` subclass, read through its `.type` field. The first page reverses the list. Later pages are appended to `listmap` only when `listmap1` is non-null. None of that logic should move.

The fix is to swap the import for Gson's `TypeToken` and replace each `new TypeHolder<...>() {}.type` with `new TypeToken<...>() {}.getType()`. That is the same anonymous-subclass idiom, so the captured generic type should come out identical. I could leave `TypeHolder` in place as a wrapper around `TypeToken`, but that keeps the duplicate I'm trying to remove. Using the library class directly is simpler.

The rest of the project needs a matching sweep. Other screens use `TypeHolder` inline in the same way. There are also named token classes like `MapTokenAlpha03`, `MapToken22` and `KuaishouResponseType` whose `.type` accesses become `.getType()`. Those classes probably need to extend `TypeToken` now, which I still need to check, and every `.type` reference must go before the helper can be deleted. I also need to confirm that `JsonMapper.fromJson` accepts a `java.lang.reflect.Type`, which the existing calls suggest it does.

A test should parse a sample response through both paths and check two things. The first page comes out reversed and later pages are appended in server order. A response with no "list" key should behave as it does today, adding nothing on the load-more path.